Several methods in the audio cache service carry small bits of clutter that make them harder to read. The cache-merge routine names the cache it has just loaded from another file "dummyMap", as if it were a placeholder. The save path computes a timestamp it never uses. The download and delete paths store one-off results in temporaries before testing them. The not-found preference key is built in a roundabout way. I want these tidied so the code reads plainly, with every behaviour left exactly as it is today.

Today the merge routine fetches a cache from another file with AudioCacheService.getMap(file) and calls it dummyMap. That name is misleading: this map gets its listener and statusCallback wired up, absorbs the current cacheMap through mergeFrom, becomes the new cacheMap and is stored under currentFile. I rename it loadedMap, which says what it is. The redundant second null check inside the already-guarded block stays as it is, because removing it would mean reworking the braces, and this pass is only renaming.

The save method assigns System.currentTimeMillis() to a local called now and never reads it, so I drop it. startDownload stores isDownloading(url) in a local boolean called downloading, and that local shadows the Set<String> field of the same name. Testing the call directly removes both the extra line and the confusing shadow. In the delete path, pathFile.exists() likewise goes straight into the if condition. When the downloader intent is built, a one-element array exists only so its first element can be copied into an ArrayList, so I add "text/html" directly. The notfound_ key uses concat with String.valueOf(filename). Plain string concatenation with + already turns a null filename into "null", so it produces exactly the same key.

The one subtle point is that last one: String.valueOf on an Object and the + operator both give "null" for null, so keys written before and after the edit match, and stored preferences stay readable. The exists() and isDownloading calls each ran once before and still run once, so nothing about when they are called changes. Every removed local is file-private and method-scoped, so nothing else in the project should need to change. A quick search for other uses is still worth it, though nothing outside these methods can see them.

A test should pin down that the merge still ends with the loaded map holding merged entries under currentFile, with the old cache file deleted. startDownload should return true early for a URL already downloading. The download intent's unacceptable MIME list should contain exactly "text/html". The not-found preference key should equal "notfound_" followed by the filename, including the null case.